The handwriting board misbehaves in a few ways. Strokes can come out garbled while drawing, because touches change the path while the board is being drawn. When the surface comes up with zero size, the app is meant to restart itself, but it only dies and never comes back. Pressing Play several times leaves earlier trace files open. Replayed moves also add a needless extra segment at each point. I want drawing and playback to behave cleanly, the restart to actually bring the app back, and repeated plays to release their files.

Right now onTouchEvent calls touch_start, touch_move and touch_up directly on the UI thread. The draw thread probably reads the same path and bitmap while it holds the lock on getHolder(), so a touch can change the path halfway through a render. I'll wrap the whole switch in a synchronized block on getHolder(), so touch handling and drawing can't overlap. Locking only inside touch_move would leave touch_start and touch_up open, and I want all three covered. onTouchEvent should still return true so MOVE and UP events keep arriving after DOWN. The lock is short, so the UI thread shouldn't stall.

In the zero-size branch, killProcess runs first. Nothing after it ever runs, so the launch intent is never sent. I'll get the launch intent, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and only then kill the process. A test can't easily cover this path, so I'll just read it carefully.

During playback the reader is reassigned each time the trace file exists, and the old one is left open. I'll close `in` if it is not null before opening the new one. The case where the trace file is missing still shows the "Please record writing and then Play" toast. In the replay MOVE case, after setting mX and mY to x and y, a second quadTo adds an extra curve from the midpoint the first call ended at on to the point itself. I'll drop that second call. The custom view in the other file has the same duplicate quadTo and the same leaked reader, so it needs the same fixes. It also needs a null check on the cache directory before canWrite. Tests should record, replay and check that the expected pixels are drawn. They should also press Play twice without trouble, and check that a stroke drawn before recording stays on the board once recording starts.